The sprite and asset code is hard to follow because many names describe the wrong thing. `fillRect` and `fillScreen` only set a clip and draw nothing. The private `drawRegion` also only sets a clip, and its name clashes with `Graphics.drawRegion` used nearby. The `cells` arrays are really colour palettes. `frameSizes` and `getPartWidth` hold per-part animation durations. `getBoundsA` and `getBoundsB` return the body and attack hit boxes. I want every name to say what it holds or does, with rendering, animation timing and hit detection left exactly as they are.

Right now the asset class names things by their shape in the file format, not by what the game does with them. `readFrames` reads a flag bit into `shortCoords`, but that bit only decides whether each part id is read as a compact short or an unsigned byte. It has nothing to do with coordinates. The per-part byte stored in `frameFlags` is not a flag either. In `drawFrameSet`, -1 means "draw from this set" and any other value picks another layer, so it is a source selector. The second table, `frameSizes`, holds packed entries. `getPartWidth` shifts out the high byte and doubles it, and `BattleUnit` compares that against `frameTick`, so it is a frame duration. `getTotalSize` sums those values into a hold timer, which makes it a total duration.

The palette data is named worse still. `cellCols` and `cellRows` are read as two bytes. The loop comment already says each column is one palette, and `drawFrameSet` indexes `cellIndexes[palette]`, noting that palette must stay below `cellCols`. So these are a palette count, a palette size, the raw colours, the ARGB palettes, and a per-palette, per-part bitmap cache. The two trailing records of each frame come back through `getBoundsA` and `getBoundsB`. In the collision code, B is copied into the attacker's box and A into the target's, so they are the body box and the attack box, and their shared static buffers should carry those names too.

The drawing helpers are the other half of the problem. `fillRect(g, …)` and `fillScreen(g)` only call `g.setClip`. `DialogPanel.drawOutlinedRect` calls `fillRect` right before doing its own fills, which reads as if it paints twice. The private `drawRegion` only sets or adjusts a clip. It also shares its name with the real `g.drawRegion` call in the palette branch, which invites misreading. `drawClipped` and `drawClippedOffset` trim a rectangle to 240x300 and then apply it as a clip. I'll give all of these clip-oriented names.

I considered keeping the old names and just adding comments, or adding well-named wrappers that delegate to them. Comments already exist here and there, and the names still mislead at every call site. Wrappers would leave two names for one thing. A straight rename keeps every signature and body the same, so the behaviour cannot drift. While I'm there, I'll fold the two `InputStream` locals into the `DataInputStream` constructors and drop the import, and inline `indexDims`. These are cosmetic too.

The public members are the real work. `fillRect`, `fillScreen`, `getBoundsA`, `getBoundsB`, `getTotalSize`, `getPartWidth` and the public field `frameFlags` are called from `GameCanvas`, `BattleUnit`, `DialogPanel` and probably other classes. Every caller has to move in the same change or the build breaks. I still need to search the whole project for `frameFlags` in particular, since it is public and may be read outside rendering. A new static named `setClip` on the asset class is fine, because calls to it are always qualified and so cannot be confused with `Graphics.setClip`. I also need to check that no other field or local already uses the new names.

Since nothing should behave differently, a test should pin down that nothing does. Frames should draw the same for both kinds of set, with cross-layer parts still resolved from the source byte. Palette-swapped sprites should still pick the right palette, and the bitmap cache should still be cleared on release. Animation timing in `BattleUnit` should stay the same: per-frame ticks, attack hold timers and the action-5 timer. Hit detection should still pair the attacker's attack box with the target's body box. Dialog panels and background scenes should clip exactly as before.